MVVM views across the modules reach their view model through a `getViewModel()` call. That reads like Java and sits apart from idiomatic Kotlin property access. The shared MVVM package now exposes this access as a property named `viewModel`. Views such as `WebinarUserListTabs` need to use it so call sites stay consistent and keep compiling.

Right now `WebinarUserListTabs.onTabClick` reads the tab type from `tabInfos[idx]`. It then calls `getViewModel().handle(1013456, ...)` through the extension imported from `com.tencent.briretix.sdk.appcommon.mvvm.getViewModel`. The MVVM package is moving this accessor to a `viewModel` extension property. Once the old function goes away, this file's import and call would no longer resolve. So I swap the import and use `viewModel.handle` with the same action id and the same `Variant.CREATOR.ofInt(tabType)` argument. Behaviour should not change, since the property presumably resolves the same attached view model the function did.

I could keep a deprecated `getViewModel()` shim and migrate later. Doing the whole sweep at once is cleaner, and the other views are being switched in the same pass: `CapacityCardListView`, `ArchRecentContactsItemView`, `AppListItemClick`, `UserListChattingFragmentView` and `InteractiveAnimPlayerContainer`. The last one uses a qualified `this@...viewModel` inside coroutine lambdas. Here the call is directly in a method of the view, so the plain receiver is enough. For testing, I'd confirm the module compiles and that a tab click still dispatches 1013456 with the tapped tab's type.